The test suite does not cover two edge cases. One is text whose last character is a carriage return, just before the framer's terminator. The other is a table-record (TLR) command sent to the pinpad when no table load has been started. Both should be pinned so that framing and protocol error handling stay correct.

The existing framing tests feed bytes through ByteStreamFramer and check what takeBytes returns. None of them has content ending in a "\r" right before the terminator. A framer that scans for line endings or partial terminators could stop early there, or drop the carriage return. I want a test that builds "linha\r" plus the framer's own terminator bytes. It should check that feed reports 4, in line with how the other tests use that helper, and that takeBytes gives back "linha\r" exactly, with the carriage return kept as content.

The pinpad exchange test already covers the host NAK leading to a resend. After that I send "TLR000" built with Support.buildPinpadMessage, without any table load begun first. I expect one ACK byte, then a framed "TLR011" reply, the error for a record with no load in progress. No production code changes here, so these tests only pin behaviour that is probably already there. If either one fails, the framer or the pinpad emulator will need a look.